The exchange success screen, like several neighbouring screens, still calls helpers through unclear short names. It resolves colours with a call like `a.h.b.a_2.a(this, …)` and imports `UiUtils` from an old helper package. These names are hard to read and tie the screen to classes the project is moving away from. I want the screen to use the standard AndroidX colour lookup and the project's current `UiUtils` location. The highlighted amount, the " + " separator and the coin text must render exactly as they do now.

Right now `ExchangeSuccessActivity` builds its success message with a `SpanBuilder`. It formats the money with `PriceFormatter`, then appends " + " and the coin string from `R.string.kcenter_coin`. Each segment's `foregroundColor` comes from `a.h.b.a_2.a(this, R.color.selected_text_color)`. The amount and the coin text also get a `relativeSize` of 1.5f, and " + " is coloured only. The same pattern repeats in the coin-only branch further down. The call reads as a context-plus-colour-resource lookup, so I take its meaning to be ContextCompat.getColor. That name tells a reader nothing, and the file also imports `UiUtils` from `app.helper.android.ui.util`.

I'll switch every colour lookup to `androidx.core.content.ContextCompat.getColor(this, R.color.selected_text_color)`, and point the import at `app.util.UiUtils`. The other exchange screens are getting the same treatment in this sweep: `ExchangeRecordFragment`, `ExchangeMaterialActivity` and `MinePurchasedActivity` move to `ContextCompat` and `app.util.UiUtils`, and `ExchangeRecordFragment` and `MinePurchasedActivity` also move to the real SmartRefresh listener names. I'll use the fully qualified `ContextCompat` name inline rather than adding an import, to match those files. I don't introduce a local colour variable either. That would be tidier, but I want each segment to stay a visibly one-for-one swap.

I still need to confirm that `app.util.UiUtils` exists, and that androidx core is on this module's classpath. Some callers of the old helper package may remain, so those need a check before it can go away. Behaviour should not change: every segment keeps the same colour resource and the same 1.5f sizing. A useful test launches the activity in both branches, money plus coins and coins only. It should assert that the spans on the amount, " + " and coin text carry the `selected_text_color` value, and that relative size spans appear only on the amount and the coin text.